In the main list adapter's ad-row binding, the check for whether an ad exists for the current row is written out twice, once to set the row height and once to decide whether to stop early. I want it stated once so the two uses cannot drift apart and the binding logic is easier to read.

In the TYPE_AD branch of the adapter's bind method, the row at position i maps to adDataList entry i / 4. The code sets the item's layout height to WRAP_CONTENT when i / 4 is less than adDataList.size() and to 0 otherwise. It then tests the opposite condition, i / 4 >= adDataList.size(), to return early so that an empty ad slot takes no room. The two expressions are meant to be exact complements. Because they are written separately, a later edit to the index mapping could change one and miss the other.

I compute the condition once into a local boolean, hasAd, and use it for the height and for the early return. Behaviour stays the same. Rows with a loaded ad wrap their content, rows past the loaded ads collapse to zero height and return, and the i == 2 handling that follows is untouched. No other code needs to change. Existing tests should still show that positions beyond adDataList.size() * 4 come out with zero height.